The "Remove entities" option in hierarchical topic modelling holds a list of EntityType values. This does not match what the filtering step works with now. The restrictions list should hold the token-level filter choices, so the user's dropdown picks map straight onto the tokens dropped from documents.

Right now `restrictions` in HierarchicalTopicModellingOptions is an `ArrayList<EntityType>` that starts out empty. It backs the optional "Remove entities" dropdown, which is a CHOICE field with a list layout. The surrounding topic-modelling code is moving to new types: the batch runner now works on ValueStats, and TaskBuilder builds its tables through different exporters. The entity-removal step probably consumes token filters now, not entity types. I'd rather retype the field as `ArrayList<TokenFilter>` than keep EntityType and convert at the use site, so the option stores exactly what the filter needs.

The label, description, widget and optional requirement stay the same, and the default is still an empty list, so leaving it unset still removes nothing. Saved option sets that serialized EntityType names may not deserialize into TokenFilter, and that needs a check. Anything reading `restrictions` has to be updated to the new element type. A test should confirm that the dropdown lists TokenFilter values and that the selected filters reach the token removal.